The match detail screen (MatchActivity) has no way to get its tab titles from the shared tab helpers. Today only the live-room tabs are built there. The match screen needs its own set: lineup, status, odds, analysis, anchors and private chat. The set must shrink when odds are hidden or the app runs without chat, so the screen matches the live rooms.

Today the tab file offers only `tabTitles(context, type)`. That function builds the live-room tabs and picks among three lists based on whether the room is a ball match and on `AppConfig.hideOdds()`. MatchActivity imports `TabUtil` from this package and expects titles for a match's detail, which start with 阵容 rather than 聊天 and have no 直播 tab. I could fold this into `tabTitles` with another `type` value, but the two screens differ in their first tab and in which tabs they drop. A separate `TabUtil.titles(context)` keeps each list easy to read and matches the name MatchActivity already uses.

I key the variants on `AppContext.isConch()` and `AppContext.isSimpleMode()`, which wrap `hideOdds()` and `limitedMode`. Order matters here. When odds are hidden, the match screen drops odds, analysis and private chat. Only when odds are shown does the simple mode keep private chat but drop odds and analysis. `context` goes unused but stays for the caller's signature. A test should check all three lists and confirm that the hide-odds case wins over simple mode.